The helper that builds and reads the flag byte in front of a number argument's bounds has terse, vague method names that don't match the minimum/maximum wording the argument types use. The names should read clearly, and every number-argument serializer should agree.

Right now `IntegerArgumentSerializer` writes its flag byte with `ArgumentFlags.encode(flag, flag1)`. When reading, it checks `ArgumentFlags.hasMin(b0)` and `hasMax(b0)` to decide whether an int follows for each bound. A bound that is absent falls back to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. Names like `encode` and `hasMin` say little next to `getMinimum`/`getMaximum`. So I'm renaming them to `createFlags`, `hasMinimum` and `hasMaximum`. The helper documents bit 0 for a following minimum and bit 1 for a following maximum.

This is only a rename. The wire format must stay exactly as it is: same bits, and the minimum still goes before the maximum. Otherwise reader and writer fall out of step. Every caller has to move together. `LongArgumentSerializer` uses `encode` as well. The float and double serializers probably do too, and they still need a check so nothing is left calling the old names. A test should round-trip an integer argument with no bounds, minimum only, maximum only, and both. It should also check that the flag byte comes out as 0, 1, 2 and 3 for those cases.